The topic banner adapter no longer builds against the standard Glide API. Its image loads end in a call with an unclear name that the Glide target types now in use do not match, and its left auto-scroll runnable refers to a class that needs replacing. Topic backgrounds and head icons should load through normal Glide calls, and both auto-scroll runnables should be valid again.

In TopicBannerScroller, the bound view holder loads the topic's background image (bgImageId) and, when set, its head image (headImag) as bitmaps via Glide.with(context).asBitmap().load(ApiUrls.originalImageUrl(...)). Each chain then ends in a method named b, handing over a TopicBackgroundTarget or TopicContextBackgroundTarget. TopicBackgroundTarget now extends Glide's CustomTarget<Bitmap> and overrides onResourceReady and onLoadCleared, so the terminal call should be the standard into(target). Other views in the project, such as FlowLikeView, are moving to the same Glide.with().asBitmap().load().into() form, so I follow that pattern rather than keeping a wrapper. TopicContextBackgroundTarget probably needs the same CustomTarget conversion; I still need to check it. The branches keep their current behaviour: an empty background id still falls through to the transparent-card branch, and an empty head image still hides leftIcon.

The field leftLikeRunnable is built from TopicAutoScrollLeftRunnable. I point it at BannerScrollTask, still constructed with this adapter, and I need to confirm that class drives the left-side scroll the way the old one did. rightLikeRunnable stays on TopicAutoScrollRunnable. A check should confirm the adapter compiles, that background and head images appear on the card, and that auto-scrolling still runs in both directions.